When someone enters a phone number on the bind-phone step of registration and the check says the number is free, the app waits three seconds before sending the code request. That wait runs on the thread that delivers the callback, which is probably the UI thread, so the screen freezes meanwhile. The delay should stay, and the screen should keep responding during it.

Right now the error-callback branch in BindTelPresenter$2 shows loading, sets request.username to the phone and makes a new requestId. Then it calls Thread.sleep(3000L) on whatever thread delivers the callback. If the sleep is interrupted, the exception is only printed and the request is sent anyway. Only after that does it set request.password from requestId and execute the request with BindTelPresenter$3. Since the callback probably arrives on the main thread, the whole UI is held for three seconds. I don't want to move the sleep to a raw thread. Instead I'll schedule the rest of the work with rx.Observable.timer for three seconds and register that subscription through presenter.addSubscription. Then it gets torn down the same way the request subscription is, presumably when the presenter detaches. This also removes the interrupted-sleep path.

The password assignment and execute call move into the timer's callback. They still read requestId, which was set before the wait, so both values still come from the same request id. The timer emits on a background scheduler. Whether request.execute and BindTelPresenter$3 cope with being started off the main thread still needs a look. A test should drive the main looper until the code request reaches the backend and assert that no single idle pass blocks for three seconds or more.